The factor re-save callback, like several other screens, relies on a helper class called `u` in package `d.u` for turning edit-field text into a string. That name says nothing about what the helper does, so the save path is hard to read and review. Calls should go through a clearly named, shared app utility, and saved data must stay exactly the same.

Today `FactorResaveCallback` walks `fragment.factors`. For each entry with a non-null amount it sets the factor id, the calendar time and the attachment path. It also fills the title from `phoneEdit` and the total note from `nameEdit`, both through `d.u.u.a(...)`. From how that overload is used on edit-text values here and in the address and price screens, it probably returns the text as a string, or an empty string when there is none. I will confirm that before swapping it.

I am pointing these calls at `AppUtils.toStringOrEmpty` in `app.util`, which the other screens are also moving to. It is better than a local wrapper because `u` has several unrelated methods: network check, progress dialog and number formatting. Giving each a named home in one class fixes the readability everywhere. The import changes from `d.u.u` to `app.util.AppUtils`. The rest of the loop stays untouched, including the odd mapping of phone to title and name to note. A test should check that both fields get the field text, and get an empty string, not null, when the text is null.